Content slots are currently typed as `ComposableLambda6`, an unclear name that differs from the composable lambda type used across the compose layer. This makes signatures inconsistent and hard to follow. Slot fields and constructor parameters, like `$contentScrollAxisSpec` in `StateEffectHandler`, should use the common `ComposableLambda` type.

`StateEffectHandler` holds the `$contentScrollAxisSpec` slot as a `ComposableLambda6` field, and its constructor takes that type. The same odd type shows up in `RenderableWrapper.content`, in the `content` cast inside `ComposeWrapper`, and in the `BasicPopup` signature. Callers that already hold a plain `ComposableLambda` cannot pass it without a cast. I am aligning the field and the constructor parameter on `ComposableLambda`. I am not adding an adapter or a subclass, because that would keep two names for one concept. I keep the parameter name `composableLambda6` so the field assignments stay as they are.

The constructor is positional, so every call site that builds `StateEffectHandler` probably needs a look, along with anything that reads `$contentScrollAxisSpec` or casts it back to the old type. The related renames, such as `Composer`/`ComposerImpl`, `Composer.Empty` and `shouldExecute`, go in together so the module compiles. A test should build the handler with a `ComposableLambda` and check that the field returns the same instance.